When a page is inserted into the home screen pager ahead of the existing tabs, the pager shows the wrong content. The new page never appears where it was inserted, and the first tab's fragment keeps its old slot, so every tab after the insertion point looks shifted. Removing a page has the same problem. Inserted pages should show at their position, existing tabs should move behind them intact, and the current page should follow the tab it was on.

The adapter is a FragmentPagerAdapter backed directly by the caller's fragment list. It does not override getItemId, so the default id is the position. It does not override getItemPosition either, so it keeps the default, which probably reports POSITION_UNCHANGED. After an insert at 0, the pager keeps the existing fragment at slot 0. Its tag is built from the item id, which is still 0, so FragmentPagerAdapter finds and reattaches the old fragment instead of creating the new one. The class comment already admits that pages are tracked by position. My fix gives every page a stable id. I keep a parallel list of longs that starts at 0..n-1, and a counter. addFragment inserts a fresh id at the same index, and removeFragment drops the matching entry. getItemPosition looks the fragment up in the list and returns its index, or POSITION_NONE if the fragment is gone. That lets the pager move surviving fragments, destroy removed ones, and instantiate the new one under a tag nobody has used.

I considered returning POSITION_NONE for everything. That would rebuild every page and still hand back cached fragments under the position-based tags, so it fixes nothing. Ids are never reused, which avoids tag clashes with detached fragments. The test should insert a new page at 0 and call notifyDataSetChanged. Then it checks three things: the old first tab is the same instance at index 1, the current item follows it to 1, and the added fragment's view sits in the pager.